Several list screens, including the questions-to-be-answered screen, talk to the quick-adapter library through unclear names: a class called `c_2`, a listener `c_2.h`, and one-letter adapter methods `a(...)` and `d(...)`. They do not match the library's published, documented API, so the code is hard to read and probably won't build cleanly against the real dependency. The density helper is also called under different names in different screens. I want these screens to use the library's real, readable names and one helper name, with load-more and pull-to-refresh behaving exactly as they do now.

Right now this activity imports `c_2` from the adapter package. It calls `adapter.a(0, true)`, `adapter.a(loadMoreView)` and `adapter.a(new c_2.h() { a() {...} })`, and after appending a page of `questions` it calls `adapter.d(true)`. Three overloads of `a` differ only in their parameter lists, so nobody can tell which one enables load-more, which one sets the footer and which one registers the callback. The refresh spinner offset goes through `DensityUtil.dip2px`. Elsewhere the same conversion is `dip2px` in one place and `dpToPx` in another, which suggests only one of those names really exists on the helper.

I'll switch to the library's own vocabulary: `BaseQuickAdapter`, `openLoadMore(0, true)`, `setLoadingView(loadMoreView)`, and `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` posts the load, as it does today. After appending rows I'll call `notifyDataChangedAfterLoadMore(true)`. I could wrap the odd names in a local helper, but that keeps two vocabularies alive. Using the dependency's real API directly is simpler and matches how the other screens are being moved. For density I'll standardise on `dp2px`. I still need to check that `DensityUtil` really exposes `dp2px(Context, float)`, and that the int literal 80 used in another screen resolves to it.

Arguments and order stay the same: open load-more, set the loading view, register the listener. So behaviour should not change. I still need to confirm that `QuestionToBeAdapter` extends `BaseQuickAdapter`, so the new calls resolve. The same rename has to go through every other screen that uses the adapter, along with the `ImmersionBar` and logger calls in those files. A test should check three things: scrolling to the end triggers `onLoadMoreRequested`, a returned page grows the list and keeps the loading footer visible, and the refresh spinner still rests 80dp down.